VIconTextGold reads its XML attributes through hard-coded positions in the styleable array. If someone adds or reorders an attribute, the title, title colour or icon silently gets the wrong value or is ignored. The view should apply each attribute correctly however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.VIconTextGold. It then checks hasValue and reads positions 3, 4 and 2, using them as the title text, the title colour state list and the top icon drawable. Those numbers only mean something while the attrs declaration keeps its current order. The build tool assigns the positions, so adding or reordering an attribute shifts them without any compile error. MaterialItemView's switch is being fixed the same way, so this is a shared problem. I'm switching to the generated constants VIconTextGold_vitg_title, _vitg_titleColor and _vitg_icon. That keeps the code correct and easy to read, and a missing attribute fails at build time instead of misbehaving at runtime.

The behaviour should stay the same: each value is still applied only when hasValue is true, and the TypedArray is still recycled in finally. I still need to check that these three constants exist under exactly those names. A useful test inflates the view with all three attributes set and checks the text, colour and drawable. Ideally it would keep passing after the attrs are reordered.